A chat record whose stored content is itself JSON with a "content" key does not survive being read back from the database. For example, a voice message record keeps the message's "content" field, which is JSON. After loading or refreshing, the record's content has been reduced to the inner "content" field instead of the exact text that was saved. Records read from the database should return exactly what was written, so that chat history and message rendering stay correct.

In CustomerChatRecordDao, readEntity passes the stored column text directly to entity.setContent. The old comments there say that setContent treats JSON text with a "content" key by keeping only that field, and that null becomes "". That unwrapping is meant for incoming messages. On a read it strips the stored value a second time. Any record whose saved content is JSON carrying its own "content" key gets corrupted on every refresh or query.

I'd rather not touch setContent or the entity. Other writers probably rely on its unwrapping, and that still needs a look before changing it. Instead I wrap the stored text in a fresh JSONObject under the key "content" with fastjson and pass that JSON string in. setContent then unwraps exactly one level and lands back on the original string, whether the stored text is plain or JSON. Null still goes straight through, so it becomes "" as before. bindValues needs no change, and its misleading comment goes. A test should insert a record whose content is JSON like a voice message's {"url":...}, refresh it through the DaoSession, and assert that getContent equals the original string.